When an image download for a notification fails partway, `getBitmapFromURL` returns null without closing the HTTP connection. Every failed notification image fetch should release its connection, not only the successful ones, so that repeated failures do not pile up open connections.

Right now `getBitmapFromURL` opens an `HttpURLConnection`, connects, decodes the input stream with `BitmapFactory.decodeStream`, and calls `disconnect()` only on the happy path, just before returning the bitmap. If `connect()` or `getInputStream()` throws an `IOException`, the catch block returns null and the connection is never disconnected. The cause is that the cleanup lives inside the try body rather than in a place that always runs.

I'll declare the connection as null outside the try, assign it inside, and move `disconnect()` into a finally block guarded by a null check. That guard covers the case where `new URL` or `openConnection()` throws before any connection exists. Adding another disconnect inside the catch would duplicate the cleanup. Try-with-resources doesn't fit, because `HttpURLConnection` isn't `AutoCloseable`. The behaviour stays the same: a bitmap on success, null on `IOException`. The input stream is still never closed explicitly, which probably deserves its own look. A test should check that `disconnect()` is called on both success and failure, and that null comes back on an I/O error.